The certificate submit click handler still fills the new certificate's broker and product identifiers through the old `getBrokerId(1)` and `getProductId(1)` accessors on `mm`. The other certificate and order listeners read these through `getProdId(1)`. Submission should read them the same way so the handler builds against the current accessor set.

Right now `CertificateSubmitListener` creates a fresh `CertificateInfo` on `owner.certificate`. It then fills `brokerId` from `owner.mm.getBrokerId(1)` and `productId` from `owner.mm.getProductId(1)`. Platform id, app version and device id come from their own sources. The sibling listeners `CertEnrollClickListener` and `CertificateClickListener` are moving to `getProdId(1)` for the broker id, and `OrderConfirmClickListener3` already uses `getProdId(1)` as the product key. So this file is one of several call sites still using the old names, and it should match them. I point both fields at `getProdId(1)` with the same index 1, exactly as `CertEnrollClickListener` does.

I leave `getPlatformId(1)`, `getAppVersion()` and the `DeviceInfo.deviceId` read alone. I still need to look over the remaining callers of `getBrokerId` and `getProductId` in the project, because more files change than the ones I have listed. A test should check that after a click, both `brokerId` and `productId` on `owner.certificate` equal `mm.getProdId(1)`, and that the other fields are filled as before.